The chat steps in the age game, and several other screens, read values that nothing ever uses. Each step starts by copying an index constant from the activity into a local. Most message steps also fetch the adapter a second time, null-check it again and read the message count, then ignore the result. A few activities keep companion constants only to feed those dead reads. This clutter hides what each step really does and makes the step-by-step sequence hard to review. I want these unused reads and constants gone, with no change at all in what the chat shows or schedules.

Right now every branch of ChatTask.run, plus sendFirstMessage and sendSecondMessage, begins by assigning jeudeAge.DEFAULT_INDEX to a local such as i, i2 or i48. That local is never read again. In each step that adds a message, the code then reads jeudeage.adapter, passes it to g_2.u, reads the same field a second time, calls g_2.u on it again, and stores chatAdapter2.messages.size() in a local that is also never used. The steps that branch on language in cases 12, 14, 15 and 16 repeat this pattern once per language branch. None of these values feeds the message text, the modulo-5 checks, the scrolling or the posted Handler tasks.

The cause is plain dead code. The constants in the jeudeAge, avantdeJeu and Choixdejeu companion objects, and ActChoixLangue.DEFAULT_INDEX, exist only so these throwaway reads compile. The same pattern shows up in BackPressedCallback, AgeGameClickListener, GenericClickListener, LangueClickListener and d_2, which read $stable, screenCode, ZERO or DEFAULT_INDEX into unused locals. AgeGameClickListener also has a duplicate adapter fetch whose size it drops. I'm removing the reads and the constants together. Removing only the constants would break compilation, and removing only the reads would leave orphaned constants.

I considered keeping the constants and giving the locals a job, but the value 0 has no role in any step, so there is nothing to give them. I'm also keeping the first adapter fetch and its g_2.u call in each step. The later code in those steps probably uses that reference, or re-fetches the adapter, and the null-check failure still fires at the same point if the adapter is null. I'm leaving the g_2.x(this$0, "this$0") calls alone because they are real parameter checks.

I need to check that nothing observable changes. The second g_2.u on the adapter runs right after the first on the same field, with nothing in between, so it can only fail when the first has already failed. messages.size() is probably a plain list size with no side effects, but I should confirm the list type. The const reads are compile-time constants. The $stable read is a static field on a class that is already loaded, because an instance of it is running. One thing to watch in case 11 is that the modulo-5 check still reads chatAdapter27.messages.size(), and that read stays. In cases 12 to 16 the null-array paths through g_2.e0 are untouched.

Outside this class, every remaining reference to the removed companion members has to go. The d_2 cases also read MainActivity.screenCode and ActCallYou.screenCode. I still need to see whether those activities declare further constants that become unused, and I should search the project for any other reader of $stable, screenCode or DEFAULT_INDEX before deleting them.

A test should drive each ChatTask action and show that the adapter's message list gets the same text, in the same order and count, as before. It should also pin the every-fifth flag behaviour in case 11 and the AgeGameClickListener paths, since those depend on the size read before appending. The toolbar subtitle in cases 6, 7 and default, and the case 9 post of action 18 after 9510 ms, should come out unchanged as well.